In the forward-email screen, the image attachment code for camera captures and gallery picks keeps the compressed copy of the image in a local variable named `finerFile`. The name is unclear and does not say what the file is. A reader has to trace the `Compressor` call to learn that this is the file that actually gets attached and measured, while the original path is the one stored in `localDBAttachment`. The wanted outcome is names that say this plainly, with attachment behaviour left exactly as it is. The same kind of unclear naming, `chatar` for dialog window attributes, exists in the email view screen and should be cleaned up alike.

Both image branches in `ForwardEmailActivity` do the same thing. They take a source file, which is either the camera path in `mCameraImagePath` or the path resolved from the picked URI through `FilePickUtils.getSmartFilePath`. They run it through `new Compressor(this).compressToFile(...)` and put the result in `finerFile`. From that file they fill the `FileModel`: the file, the filename, and the extension, which is the text after the last dot with the dot stripped. `getFileSize` is then called on it, and the model goes into `mFileList` only when the size is below 25. The comment above the camera branch already speaks of "the compressed copy", but the variable name does not match it. That gap is the whole problem: `finerFile` hides the one distinction that matters here, which is compressed file for upload versus original path for the local record.

I am renaming `finerFile` to `compressedFile` in both branches and nowhere else in these blocks. I am not pulling the two near-identical branches into a shared helper, even though the repetition invites it. A behaviour-neutral rename is easy to review and carries no risk. A refactor would touch the size check, the toast path and the `localDBAttachment` handling, and that belongs in a separate change. `originalFile` in the gallery branch already reads well, so it stays. `convertedExtenstion` is misspelled, but I am leaving it alone to keep this change narrow.

Each variable is local to its own try block, so every use has to change together or the code will not compile. The compiler is the main check here. No runtime behaviour changes, so the tests that matter are the existing ones: a camera or gallery image should still attach with the compressed file's name and extension, and the 25 limit should still apply. In `ViewEmailActivity` I am renaming `chatar` to `layoutParams` in the same spirit. It only reads the dialog window attributes and sets them back.